When a ghost stands on a power pill, the Pacman's view reports the tile as a plain ghost, and the pill underneath disappears from the percept. Dots under ghosts already stay visible. Power pills under ghosts should stay visible the same way, so agents can plan around them.

In Pacman's perceive loop, a tile holding another ghost gets marked in view[x][y] by one check: DOT becomes GHOST_AND_DOT, and everything else collapses to GHOST. A POWERPILL under a ghost is therefore lost, and a Pacman agent can't tell that the pill is still there. The fix is a second branch in that same ternary. A POWERPILL tile becomes GHOST_AND_POWERPILL, and GHOST stays the fallback. I'm keeping the chained conditional rather than writing a switch, so it matches the existing style. Ghost's own perceive has the identical expression, with a comment on it, and it needs the same change so the two views agree.

For the test, I'll extend the perceive level with a third ghost on a "GP" tile. Pacman's view at that cell should be GHOST_AND_POWERPILL, and so should the onDot ghost's view. The ghost info count goes to 3, and ghostTypes gains the new position.